When the falling spawn settings contain an empty value or just a sign such as "+" or "-", the plugin errors instead of using the default. It also breaks when the configured world name does not match a loaded world. Bad or missing settings should quietly fall back to sensible defaults so teleporting players still works.

Right now each of x, y, z, Yaw and Pitch is checked against a pattern meant to accept only numbers. Anything that fails is replaced with a default ("250" for y, "0" for the rest). The flaw is that every part of that pattern is optional, so an empty string, a lone "+" or a lone "-" passes the check. Double.valueOf then throws on it.

I'll tighten the pattern so it needs at least one digit at the end, allowing an optional sign, leading digits and one optional dot. Values like "250.5", ".5" and "-3" still match. Empty or sign-only values now fall back like "abc" does. A trailing-dot value such as "5." was rejected before and still is. Bukkit.getWorld returns null for an unknown name, which probably fails later when the location is built or used, so in that case I'll use the player's current world. Tests should cover "", "+", "-", "abc", ".5", "-3" and "250.5", plus a world name that isn't loaded.